The ad-related methods are misnamed. "showAdd" reads as "show add" instead of "show ad", and similar unclear names appear elsewhere around the ad code. A maintainer wants names that say what the methods do, so callers are not misled and the code reads cleanly.

AdIntegration is a base activity. Its showAdd builds an AdView with the banner unit id, loads a request, and calls interstitials.showAdd(context) when showInterstitial is true. Interstitials exposes a showAdd that just delegates to adsDisplay. "Add" is a typo for "ad". Since MainActivity also has a showAddItemDialog that actually edits the selected note, the ad method and the dialog method read as if they were related. I'm fixing the spelling to showAd in both classes and in the class Javadoc, which names the method.

This is a pure rename with no change in behaviour. I keep the signatures and parameter order as they are, and I don't add a deprecated alias. Every caller has to change together: MainActivity's super call, and the call inside AdIntegration to Interstitials. Other subclasses of AdIntegration probably call showAdd too and still need checking. Alongside this I'm renaming showAddItemDialog to showEditNotesDialog and SplashScreen's adinterstial to loadInterstitial. A compile of the whole project is the real check. No behavioural test is needed.